The emoticon lock/unlock dialog crashes or is lost when the activity is recreated, for example after a rotation, a config change or process death. This happens because the fragment cannot be rebuilt without its data. The dialog should survive recreation and keep showing the same emoticon pack and contact.

Right now EmoticonsLockUnLockDialog takes emoticons, contact and an optional gotoUnlock callback as primary-constructor parameters. When the fragment manager restores a DialogFragment, it calls the no-arg constructor by reflection. No such constructor exists here, so restoration throws an instantiation exception. I plan to make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites don't change. That constructor puts emoticons and contact into the arguments Bundle as Serializables. The fields become getters that read from requireArguments(). This relies on Emoticons and UStar being Serializable, which I still need to confirm. Parcelable would be the other choice, but that needs changes to those classes.

The gotoUnlock lambda can't go into a Bundle, so it stays a plain var. After recreation it will be null. Any code that invokes it already has to handle null, since it is nullable, but I should check the click handler and whether the caller should re-attach it. A test should recreate the host activity with the dialog showing. It should check that the dialog comes back with the same emoticons and contact and does not crash.